Clearing the navigator's stack by class is loosely typed: nothing ties the class a caller passes to the kind of screen stored in the stack. The state-saving helper also needs its owner passed explicitly. Clear-by-class should be type-checked, and declaring saved state should read more naturally.

The navigator keeps its per-tab `ScreenStack`s in a `ParcelableSparseArray` that is saved and restored through `parcelableState`, which currently takes the navigator itself as its first argument next to the key "stacks" and the default value. That helper's signature is changing elsewhere so the owner is picked up from the receiver rather than passed in. So I drop the `this` argument here; the key and the default stay as they are. Other users of `parcelableState` probably need the same adjustment, which still needs a look.

`ClearMode.ByClass` is becoming generic, which lets its class parameter be bounded by the type of screens it can match. Kotlin erases generics at runtime, so the `when` branch has to check `is ClearMode.ByClass<*>`. The branch body only reads `mode.clazz.java` and `mode.strict`, so a star projection is enough and no cast is needed. A test should clear by class in both strict and non-strict modes and check that the right entries are trimmed. It should also check that the stacks still come back correctly after a save and restore.